MainActivity, and PopActivity alongside it, carry small bits of noise that linters and IDE inspections flag. There is a fully qualified `android.content.Context` field type, single-use local variables that only hold a value for the next line, a redundant cast inside a reference comparison, and stray semicolons after closing braces. None of these changes behaviour, but they clutter warnings and make the classes harder to read. The code should be tidied so these warnings go away, with identical runtime behaviour.

MainActivity declares its `context` field as `android.content.Context` even though the short name `Context` can be used. In `onCreate` it builds a `loginHistory` into a local `loginH` only to call `UpdateStatus()` once. In `onActivityResult` it stores `getBooleanExtra("boo_settingorder", false)` in `boo` just to test it. The brand loop casts `findViewById(...)` to `RadioButton` before comparing it with `==` to `brandButton[i]`. `onKeyDown` has an empty statement, `};`, after the `isFinishing()` guard. PopActivity has the same kind of pattern with throwaway `PopUtils` and `Thread` locals and a `};` in its handler.

I'm inlining the single-use locals and dropping the redundant pieces rather than renaming or restructuring anything. That keeps the edit purely mechanical. The cast removal is safe because `==` compares references, and the cast neither changes identity nor adds a check that matters here. Dropping it only removes a possible ClassCastException path on a view that is already a RadioButton. Writing `Context` short requires an `android.content.Context` import, which I still need to confirm is present or add. In `onActivityResult`, `data` is still dereferenced only inside the `RESULT_OK` branch, as before. The `};` closing the anonymous Handler/Runnable in PopActivity must stay, because there the semicolon ends a declaration. Only the one after the method body goes.

There is no behaviour to test beyond what exists. A quick check should confirm three things: startup still calls `UpdateStatus`, the settings result still reloads via `GetFragment(p_type, currentCategoryId)` when the flag is true, and the brand index lookup still finds the checked button. Compiling cleanly with fewer inspection warnings is the main signal.